In a match, once a swap animation finishes, the Select/overlay commands always come back. This happens even during the opponent's turn or after the result dialog has appeared, where it can replace the result command. Arrow keys also keep moving the board cursor while the result menu is open. Select should return only on the player's own turn, and the cursor should stay still whenever a menu is open.

When a swap finishes animating and the tiles are swapped back, the current code unconditionally sets leftCommand to boardState and rightCommand to boardOverlayState. That is wrong when the swap was the opponent's move, because then I shouldn't get a Select. It is also wrong when the result arrives mid-animation: the result handler has set resultCommand, and restoring the board commands overwrites it. The keyboard cursor block in the update loop runs whenever inGame is true and leftCommand isn't empty, so with the result menu up an arrow key still moves the cursor.

I'll guard the command restore with currentTurn == DucHuy.player.id. I won't instead add a check on the result state, because the turn test covers both the opponent's turn and, probably, the result case. I'll also add !menuOpen to the cursor condition rather than relying on leftCommand being emptied. The test should check that leftCommand.code is -1 after the opponent's swap settles. It should also select a tile, then receive the result, press KEY_NUM6, and run a few frames, and leftCommand must still be resultCommand.